When a video crop fails to write its output, the failure is silent: the error is only printed, no failure is reported, and the progress dialog just closes. When the target name is already taken, the video is saved under a numbered name such as "(0)clip.mp4", but the task keeps the original name for the later media scan. A failed crop should tell the caller, and the scan should use the file that was actually written.

Today the background method picks a free name for the output. When the planned name exists, it walks "(0)" + name, "(1)" + name and so on, but it never puts that result back into outputPath. So onPostExecute scans the first name, which belongs to some other file, not the new one. In cropAndWrite, FileOutputStream and FileChannel are closed by hand after writeContainer. If the write throws, neither gets closed. Any IOException is then printed and swallowed, the method returns null, and onPostExecute scans as if nothing went wrong.

My fix has three parts. First, assign outputPath from f.getPath() once the free-name loop ends, so the later scan points at the real file. Second, use try-with-resources for the stream and channel so they close on failure too. Third, return the caught IOException from the background method instead of null. In onPostExecute, still dismiss the dialog first, then check whether the result is an IOException. If it is, call callback.onConvertFailed() and return without scanning. Passing the exception through the return value keeps every callback on the main thread, which is better than calling the failure callback from the worker. I also need to update the comments that say outputPath keeps the first name and that an IOException is only printed.

Tests should cover two cases. First, when the planned name exists, the file scanned after the task is the "(0)"-prefixed one. Second, when the write fails, onConvertFailed runs, the dialog is dismissed, and no scan happens for outputPath.